The thumbnail strip sometimes shows the wrong frame. When a slot's time has no exact cached bitmap, the nearest earlier cached frame is shown instead, so after zooming or changing the interval, slots display stale pictures from other timestamps. A late decode also can't correct a slot once it has any picture. Each slot should show the frame for its own time, and a late result should never overwrite a slot that now belongs to a newer interval.

Today getThumbBitmap looks up DiscoverData.thumbnailInfo and then treeMap with floorEntry(timeUs). It accepts any non-null earlier entry, so a slot can get a frame from a much earlier time. That is wrong once the interval changes and the cached keys no longer line up with the slots. I keep floorEntry but require entry.getKey() == timeUs in both lookups. A cache hit then means an exact match, and anything else falls through to a real decode. Switching to get() would work just as well. The key comparison is the smallest fix. Since the key is a boxed Long compared with a primitive long, it unboxes, so == compares values and not references.

The decode callback on the UI thread only fills a slot whose drawable is still null. That blocks a correct frame from replacing a stale one, yet still lets a decode for an old interval fill an empty slot. I instead check that the slot still maps to this time, using timeUs == index * currentInterval, and still require the index to be in imageViewMap. The product should probably be computed in long, which depends on the types of index and currentInterval and still needs a look. A test should cover two cases. First, a floor-only cache entry must not be returned. Second, a decode finishing after the interval changes must not call the callback.